If I pause a test on the study screen, leave the app and come back, the test timer starts running again while the screen still shows the paused play overlay. The test can then run out unseen. A paused test should stay paused until I tap play myself.

Right now onPause finds the "fragment_test" fragment and calls switchToStopTimer, and onResume calls switchToPlayTimer on that fragment whenever it is a TestFragment. It never checks whether the user had already paused the test. So a resume after a trip to the background quietly restarts a timer the user stopped, even though the mLayout_play overlay is still showing. The activity already holds MODE, and I read -1 as meaning the test is running, not paused by the user. That should be checked again where pausing sets it. Rather than adding a new flag to the fragment, I guard the restart in onResume with MODE == -1 and update the onPause comment to say this.

The test to write pauses the test and checks that the container is GONE and the play layout is visible. It then drives the controller through pause, stop, restart and resume, idles for 60000, and asserts the test is still there. Tapping mPlay_big should still bring the container back. For that, start() needs to keep the ActivityController instead of only the activity.